The remote recommend data store holds a RecommendService but offers no way to fetch recommended articles, so repositories can't reach recommendations through it. It should let callers request recommended articles with volume, conv, and the read, konshin and similar exclusion options.

Right now RemoteApiRecommendDataStore only stores the RecommendService it is given in its constructor and never uses it. Its interface, RemoteRecommendDataStore, probably declares nothing either, so code typed against that interface cannot ask for anything. The timeline, paper, my-master and follow data stores are in the same state, and I am filling them in together. For recommendations, the interface gets a method returning Single<RecommendEntity>, and the API class forwards it straight to recommendService.getRecommendArticles.

I keep the data store a thin pass-through with no mapping or caching, as the other remote stores do. The follow stores fix some arguments to null and RequestParams.CONV themselves. Here the caller supplies conv and the exclusion flags, so their values, including a null conv, go through unchanged. I still need to check that RecommendService's method takes (int, String, boolean, boolean, boolean) in that order and returns Single<RecommendEntity>. I also need to find which repository should call this. A test should use a mocked service and check two things: every argument reaches it in the right position, and the same Single comes back untouched.